The "轉檔" confirmation dialog in this toolbar listener builds its MessageBox with the bare number 196, and many other dialogs across the app do the same with 196 or 33. Nobody can tell which icon and buttons that means without working out the bits. The dialogs should spell their style out by name, and their look and behaviour must stay exactly as they are.

Today the "轉檔" branch creates `new MessageBox(table.window, 196)` and treats a return of 64 as confirmation. The number 196 is a bitmask: 4 + 64 + 128, which is `SWT.ICON_QUESTION | SWT.YES | SWT.NO`. Writing it with those named flags keeps the value identical while making the intent readable. The constants are compile-time values, so nothing changes at runtime. I also need to import `org.eclipse.swt.SWT`, because this file does not import it yet.

The same literals appear in many sibling listeners and in `OrderCheck`. There 196 appears again, and 33 means `SWT.ICON_ERROR | SWT.OK`. Those get the same treatment so the codebase reads consistently. I'm limiting this step to the style argument. The `open() != 64` check still compares against a literal that equals `SWT.YES`, and it could be tidied separately. A test should confirm that the dialog still shows a question icon with Yes/No buttons, and that choosing Yes still leads to the Excel export.